The player controller is hard to read because many locals carry names that say nothing about their meaning. Some are numbered leftovers, some are named after the helper that produced them, and one setup step has a boolean that is checked and then thrown away. Anyone changing seeking or track labelling has to trace each value by hand to see which is the current position and which is the target. I want clear names for these values and the no-op code gone, with no change in behaviour: same seeks, same sync-frame choice, same positions reported to the listener.

The controller works correctly but reads badly in a few places. While building the load control it creates `Boolean bool = Boolean.TRUE`, checks it for null, and calls `booleanValue()` on it without using the result. Nothing reads it afterwards. The `DefaultLoadControl` constructor gets a literal `true` in its own argument list, so this check does nothing. Deleting it leaves the `assertGreaterOrEqual` calls, the `DefaultAllocator`, and the constructor arguments unchanged.

The track-labelling loop over `sortedCandidates` uses `obj2`, `groups2`, `trackGroupEntry2` and `trackFormat2`. The "2" suffixes make the reader look for a first version of each, which does not exist in this loop. What these values really are is the candidate pair, the groups re-read from `getCurrentTracks()`, the group looked up by `groupIndex`, and its format at `trackIndex`. So I'll call them `candidate`, `currentGroups`, `currentGroup` and `currentFormat`. The word "current" also fits the comment there: a group that has disappeared since sorting leaves the label empty. The null check on the group, the `checkNotNullExpressionValue` messages, and the lower-casing of codecs with `Locale.ROOT` all stay as they are.

The seek methods have the biggest problem. In `seekBack` and `seekForward` the computed position is named after the helper that made it, `clampNonNegative` or `clampBetween`, and that says nothing about its role. In `seekTo` it is worse: `clampNonNegative` and `clampNonNegative2` sit side by side, and the comparison that picks `NEXT_SYNC` or `PREVIOUS_SYNC` is hard to check by eye. Calling them `currentMs` and `targetMs` turns the condition into "target at or beyond current means next sync", which matches the comment above it. I'm using `targetMs` in all three methods so the same idea has the same name everywhere. I could pull the clamp, set-parameters, seek, restore and notify sequence into a shared helper. That would be a structural change that is harder to review, though, and the goal here is only to make the existing logic readable. So I'm leaving the three methods separate.

Some edge cases have to keep behaving the same. In `seekTo`, when target equals current, the `>=` still picks `NEXT_SYNC`. In `seekForward`, a non-positive duration becomes null, and the clamp falls back to `Long.MAX_VALUE`. In every method the listener still receives the clamped requested position, not the frame the player actually lands on, as the comment in `seekBack` says. Each method still calls `setSeekParameters(defaultSeekParameters())` right after `seekToCurrentItem`. Since these are only renames, the risk is that I mistype a name and swap two values. That matters most in `seekTo`, where `currentMs` and `targetMs` are both longs and the compiler would not catch a swap.

Related files get the same kind of tidying: parameter and local renames where the old names hid the meaning. This controller does not need them for anything to compile. The renames here are all local variables, so no callers are affected. I'll still search the file for any leftover use of the old names before finishing.

Tests should check the behaviour that the renames could break if I slip. For `seekTo`, test a forward target, a backward target, and an equal target, and check which seek parameters are set before the seek and that the defaults come back afterwards. Also check that a negative target is clamped to zero and that this clamped value goes to both the player and the listener. For `seekBack`, going back past zero should give zero. For `seekForward`, the result should be clamped to the duration when it is known and left unbounded when the duration is non-positive. For the track loop, one test should cover a candidate whose group index no longer resolves and check that it keeps an empty label.